In the manual vaccine upload screen, the code that works out how long a booster stays valid has confusing variable names. The date read from the first vaccine date field is called date2, and the helper that adds the validity days calls its parsed date dateFormat and its calendar orderDateCalendar. That reads like copied code and makes the logic hard to follow. Please rename these so they describe what they hold, without changing behaviour.

The booster branch parses the text of etManualVaccineDate1 into a local named date2. It then passes that date, formatted again with DateHelper.SHORT_MONTH_SHORT_DAY_YEAR, to getValidDate together with company.getBoosterValidDays(), or 180 when company is null. Because the source field is the first date, date2 suggests the second dose is involved, which it is not. Inside getValidDate, the parsed Date is named dateFormat, which is misleading because it is a Date value and not a formatter. The Calendar is named orderDateCalendar, a name that has nothing to do with vaccines. Both names get in the way of checking that the result really is the given date plus the given number of days.

I am only renaming: date2 becomes date1, dateFormat becomes parsedDate, and orderDateCalendar becomes calendar. All are locals, so nothing outside these methods changes. I am keeping the parse-then-format round trip and the reuse of the local for the result. Simplifying getValidDate to take a Date directly is tempting, but it would change the method signature and every caller, which is more than this cleanup needs. Behaviour must not change. A test that feeds a known first-dose date through both the company path and the null-company 180-day path, and checks the resulting dateVacc, would confirm that.